When rendering switches to the offscreen framebuffer or back to the screen framebuffer, the target is not reliably cleared to transparent black. Whatever clear color was last set elsewhere in the GL context leaks in, so frames can start with a stale or wrong background. Each switch should leave the target fully cleared to transparent black.

The three framebuffer-switch methods in FboHelper each bind a framebuffer (36160 is GL_FRAMEBUFFER) and set the viewport. One switch to the temp FBO attaches a texture, the screen switch restores the saved binding and viewport, and all three then call glClear(16384), which is the color buffer bit, before calling glClearColor(0,0,0,0). glClear uses whatever clear color is current when it runs. So the clear uses the previous color, possibly one another renderer set. The transparent black setting only takes effect on the next clear.

The fix is to set the clear color first and clear afterwards, in all three places. I'm keeping the per-switch clear rather than moving the color into a one-time setup, because other code sharing the context can probably change the clear color between switches. Scissor or color-mask state could still limit the clear, but that is outside this ordering problem. A test should bind each target after setting a non-zero clear color elsewhere and read back a pixel, expecting 0,0,0,0.